The chapter cache subscriber still dispatches its follow-up work with an unclear internal call on kotlinx.coroutines.J rather than the library's public API. That call is hard to read and breaks against a normal coroutines build. Both the "load next chapter" step and the "load error" step should keep running on the main thread, written with standard, readable coroutine calls.

In ChapterCacheSubscriber, onNext writes the chapter text through the repository. It then launches LoadChapterNextCoroutine on GlobalScope, with kotlinx.coroutines.J.c() as the context. onError launches LoadChapterErrorCoroutine the same way, but only when the first chapter's title equals currentTitle. Both paths then poll the next title from titleQueue. J.c() is an opaque name. From how it is used, it probably resolves to the main dispatcher. The follow-up coroutines likely touch UI state, so it needs to stay main.

I'll swap J.c() for Dispatchers.getMain() and import Dispatchers. I'll keep the call as launch$default on GlobalScope.INSTANCE with the same trailing arguments, so start mode and mask behave as before. I won't drop the context to EmptyCoroutineContext, as some other callers do, because that would move this work off the main thread. I'll leave the ordering alone: launch first, then poll. The same cleanup runs in other classes, where the J and Q references become BuildersKt, GlobalScope and Dispatchers. I still need to check that no reference to J remains in this file. A test should confirm both coroutines dispatch on the main dispatcher, and that the error launch still happens only when the titles match.